When a draft PDF can't be opened in the plain-letter editor, nothing tells the user. The error only goes to the console. Also, the PDF reader stays open whenever reading fails partway through. Users should see a brief message, and the reader should always be released.

Right now setTextInEditText creates a PdfReader inside the try block, reads every page from 1 to n into a StringBuilder, and calls reader.close() at the end of that try. If anything throws after the reader opens, such as a bad page, a text extraction failure or an error setting the text, the close is skipped and the reader leaks. The catch just prints the exception, so the user watches the editor keep its old contents with no explanation.

I'll declare the reader as null before the try and close it in a finally block, guarded by a null check. That null case covers a constructor failure on a missing file, where there is nothing to close. I'll also add a short Toast in the catch so the user learns the draft couldn't be read. The editor keeps its current text, as before. This matches the cursor cleanup going into Notes and Notification. A test should check both things on an unreadable path: the toast appears and the editor text is unchanged.